The Lanvotro screens inside the remote-programming flow do not navigate. Tapping next, back, home or any other navigation action on the pairing/onboarding, professionals, home (contact support), add professional, select professional and past sessions screens does nothing, so users are stuck on whichever screen they land on. Each of these screens should move to its intended destination, either within the flow or on the outer controller. The professional a user picks should also carry over between the screens that start a session, so that starting a session reflects that choice.

Right now every composable destination in LanvotroNavGraphBuilder hands its route callbacks such as onNavigateToNextScreen = { navHostController } or navigateBack = { navHostController }. Those lambdas only evaluate to a controller and return it. They never call navigate or popBackStack, and a route that invokes one just gets a value back, so no button does anything. The comment above them describes exactly this, but nothing downstream uses the returned controller. That explains why the flow is dead.

The route functions have moved to taking controllers directly. ReceiverPairingRoute now takes a NavController and a root NavHostController and does the popping and navigating itself. ContactSupportRoute takes the arguments, two controllers, a MutableState<Int> and a Context. I'll pass both controllers positionally into each route except SimpleStatusRoute, which gets only navHostController, and let the route decide which one to act on. That keeps navigation logic next to the screen that knows what its buttons mean, rather than adding more callback parameters to the builder. The naming is easy to get wrong. In this builder navHostController is the fragment's controller and navController is this graph's, while the routes name their parameters differently. So I need to check each route's parameter order against the order I pass in, rather than trusting the names.

ProfessionalsRoute and ContactSupportRoute both need the currently selected professional index. I'll keep a single mutableStateOf(0) on the builder and pass it to both, so a choice made on the professionals screen is visible when home starts a session. One catch is that the builder is only rebuilt when its remember keys change. When that happens the state starts over at 0, which I accept for now. AddProfessional and SelectProfessional now carry arguments (AddProfessional(), SelectProfessional(title)), so those routes also need their navBackStackEntry to read them. Home keeps receiving the Bundle captured at construction, as before. The BrivoRoOnboarding and Home routes no longer use titleState, and AddProfessional no longer uses profileViewModel. I'll leave the constructor as it is because LanvotroNavigation still passes both.

I also need imports for mutableStateOf and for the six route functions in the lanravio ui navigation package. I should check that the unseen routes (ProfessionalsRoute, AddProfessionalRoute, SelectProfessionalRoute, SimpleStatusRoute) already take exactly these parameter types in this order.

For tests, I'd drive the graph with a test nav controller. Back on onboarding should pop the local stack, and its add-professional action should land on AddProfessional. Home's actions should reach SelectProfessional with the title, PastSessions and BrivoRoOnboarding. Without camera permission, starting a session should leave the user on home. An index chosen on the professionals screen should be the value home sees.